With half stars enabled, the rating bar picks the wrong star state. A whole-number rating such as 3.0 is drawn with a half star because the fraction check accepts zero. While dragging or tapping, the half/full choice follows the old rating instead of the spot touched. Whole ratings should draw full, and the left half of a touched star should give a half.

At setup, when fullStar is false, the code takes floor = (int) rating and sets status to HALF whenever rating <= floor + 0.5f. Any whole-number rating passes that test, so 3.0 counts as HALF. I will add a lower bound, rating > floor. That keeps the fraction range as above zero and up to .5, which matches the touch handlers. In the move and up/tap handlers, mMoveStatus is computed from rating * 10 % 10. That reads the rating from before this touch overwrites it, so the half/full result lags by one event.

I want to base it on the touch position instead. Dividing moveX (or x) by the per-star width getWidth() / starCount and taking the tenths within that star gives the fraction. If it is above 0 and at most 5, the status is HALF. A touch exactly on a star boundary gives 0 and stays FULL. The width division may be integer division, so that is worth checking. I should also confirm how moveIndex and rating are set afterward, so the stored rating agrees with the new status.

Tests should cover:
- a whole rating drawing full
- x.5 drawing half
- a left-half touch giving HALF
- a right-half touch giving FULL, whatever the previous rating was